The web-cleanup bundle manager does not compile. It imports the coroutine Mutex from a path that doesn't resolve, and its update log reads the bundle's blocked-host count as if that list were never null. The app should build, and refreshing the bundle should log cleanly even when the server omits blocked hosts.

Today ElneRexManager imports `sync.Mutex`. That package doesn't resolve, since the Mutex lives in `kotlinx.coroutines.sync`, which the player ViewModel already imports correctly. The second problem is in the success branch of the refresh. After `applyBundle(bundle)`, the log line calls `bundle.blockedHosts.size`. ElneRexBundle declares `blockedHosts` as a nullable `List<String>?` with a null default, because Gson may leave it absent. So the non-null access doesn't typecheck.

I'll fix the import to the kotlinx path. For the log I'll use a safe call, so a missing list prints "null" rather than throwing. The log runs after the bundle is applied, and a crash there would be caught by the generic Exception handler and misreported as a failed update. Defaulting to zero with `?: 0` would also work, but the safe call is the smallest change. Whether `applyBundle` and the BlocklistData construction handle a null `blockedHosts` still needs a look. A test should feed in a bundle without `blocked_hosts` and check that the refresh completes and applies it.